The home screen's state fields and their wiring have misleading names. locationState actually holds session distance, statusState holds GPS accuracy, and gpsPoints holds the pending point count. The names should say what each value really is, so the tracking UI and its tests are readable and hard to wire wrongly.

HomeViewModel exposes flows.distanceFlow as locationState, flows.accuracyFlow as statusState, and a stateIn over gpsRepository.getPointsFlow() as gpsPoints. The compose layer collects these into locals with unrelated names. It collects locationState into driver, statusState into gpsPoint and gpsPoints into visits. HomeListContent then stores them as driverState, pendingState, gpsState and visitState, next to callbacks called onRouteSelected, visitContent and onBack that don't match what is passed in. Each hop renames the values, so it is easy to feed the wrong State into HomeStats. The values themselves are fine; only the names mislead.

I'll rename each field to what it holds: distanceState, accuracyState, pendingPointCount. I'll carry matching names through the collectors and HomeListContent's fields and constructor, keeping argument order the same so behaviour doesn't change. HomeStats' parameters probably need a look too. TrackingTest reads vm.locationState and vm.statusState, so it has to switch to distanceState and accuracyState. Its assertions should still hold: distance is zero at the anchor fix, accuracy is 50f after the weak fix, and the final distance falls strictly between 100 and 230.